The service ticket detail screen's view model won't compile. It refers to ServiceDetailBean and ServiceDetailListBean, and these no longer match the bean types in the project's bean package. The view model needs to hold the ticket itself and its list of reply records using the project's current bean types. This lets the detail screen and its reply list build and show data again.

ServiceDetailViewModel exposes customServiceBean as LiveData of ServiceDetailBean and customList as LiveData of a mutable list of ServiceDetailListBean. Neither is imported, and the ticket and reply beans now live under com.veldeza.wangpayagent.bean. There the ticket is ServiceBean and a single reply record is ServiceDetailBean. The new ServiceDetailAdapter already binds ServiceDetailBean items using createTime and content, so customList has to carry ServiceDetailBean for the adapter to take its value directly. I retype customServiceBean to ServiceBean and customList to MutableList<ServiceDetailBean>, and add the imports for those two plus PublicSelectorBean, which typeList uses. I'm not adding a separate list bean, because that would duplicate what the adapter already expects.

The errorCode == -1 branch still posts an empty list instead of showing the error dialog, so I change its element type to ServiceDetailBean as well. Every other code still goes to defUI.errorDialog. Any activity or fragment that observes these LiveData, or reads fields from customServiceBean, probably needs a look for the type change. A test should check that -1 gives an empty list and any other code shows the dialog.